When a workflow sends a task to users or roles, the task record does not keep what is needed later to complete it. That is the BPD token, the service (or form or external activity) to run, the inputs, and any header for the service call (a SOAP header or SCA header details). Callers also cannot read back a task's group, subject, narrative, priority or due date. Task creation should record everything completion needs and expose these fields. Inputs should come from the stored execution context unless the task was created with its context never saved.

Task currently holds final fields for the assignee, group, subject, narrative, priority, due date, BPD instance id and activity id. Apart from the expert participant reference, it exposes little of this. The new task-creation delegate builds a Task per address, and completion later has to resume the process. Nothing on the task carries the token snapshot, the service reference, the form or external activity reference, or the header. The test also reads getGroupId, getSubject, getPriorityId and getDueDate, so plain getters for those existing final fields are needed, and getNarrative fits alongside them.

The completion data is not known at construction time in the same shape for every caller. The constructor's parameters are already used elsewhere. So rather than widening the constructor, I add mutable fields set through one setCompletionData call: tokenSnapshot, serviceRef, inputs, formRef and externalActivityRef. The header is set separately with setHeader. It is typed as Object because it may be an OMElement or an SCAHeaderDetails; the test passes SCAHeaderDetails through a parameter the delegate declares as OMElement. That typing mismatch still needs a look, since the test's call may not compile against the current delegate signature.

Inputs are the subtle part. The delegate passes the process parameter values into the task only when neverSaveExecContext is true. Otherwise it passes null and puts the values into ExecutionContextHelper.EXECUTION_CONTEXTS under the task id after saving. getInputs should therefore return the kept map when non-null, and otherwise look up the stored context by ID.getBigDecimal(id). That lookup depends on the task already having an id, because before saving it would probably find nothing. getInputs returns Object rather than Map because the stored context's type is whatever the helper holds. I don't add getters for formRef or externalActivityRef yet. Completion code may need them, and that should be checked.

The test should create tasks for a user and a role through the delegate and read them back through TaskUtil. It should pin that the user and group ids resolve and that subject, priority and due date round-trip. It should also check that the token and header are the same instances passed in. Finally, it should check that with neverSaveExecContext false the inputs land in EXECUTION_CONTEXTS under the task id, which is also what getInputs falls back to.